Several adapters, custom views and dialogs pass raw integer literals such as 2131558895 and 2131363267 where a layout or view ID is expected. These numbers mean nothing to a reader and they silently break whenever resource IDs are regenerated. A layout change or a new resource can then shift them, making the code inflate the wrong layout or pin a constraint to the wrong view. The wanted outcome is that every such place refers to its resource by its symbolic name, so that the build checks these references and they keep working as resources change.

In ProcessListAdapter the row is inflated with DataBindingUtil.inflate using the bare number 2131558895. The divider logic sets layoutParams.topToTop on the first row and layoutParams.bottomToBottom on the last row to 2131363267, which is meant to pin bottomLine to a sibling view so the line does not stick out past the first or last item. Nothing ties those numbers to real resources. The compiler cannot check them, and since the generated R values are not stable across builds, any resource addition could point them at something else.

The fix is to use the generated constants: R.layout.record_item_view for the inflate call and R.id.view_5c3 for both constraint targets, with an import of com.selsavex.intelligentsteward.R. I pick names that actually exist in the layout over keeping the literals with a comment, because only the names are checked when the project compiles. The view ID name view_5c3 is unclear, but it is the ID the row layout uses, so I reference it as is. The branching on position stays as it is. Only the constants change, and the setTag copy of the original layout params is untouched.

The same pattern appears in AgentListAdapter, NormalEditText, NormalSelectText, OrderDetailOptionView, NetErrorView, LogisticsInfoView and several dialogs, so I replace their literal layout IDs in the same pass. Some of those dialogs bind classes from com.selsavex.common.databinding while importing the intelligentsteward R. I still need to check that each named layout resolves through that R class, and that NormalEditText and NormalSelectText already have R in scope. A useful check is an instrumented test that inflates a record row and asserts that bottomLine's constraints reference R.id.view_5c3 for the first and last positions, plus a smoke test that each custom view inflates without errors.